Some explanatory comments in TokTv are wrapped unevenly. One line in the language-resolution notes runs far past the width of its neighbours. These comments should be rewrapped to a consistent width with their meaning unchanged, so they read cleanly and pass style checks.

There are two comments to fix. The first sits above the read of the "geolocation.optout" preference into AppConfig.locationOptOut, and its first line runs wider than the surrounding text. The second explains how the language is resolved: the "app.language" preference, then the device language, then the first entry of toktv_supported_languages, with the resolved tag stored in AppConfig.language. One of its lines, the one naming toktv_supported_languages, runs well past the others. The wording of both is still accurate, including the note that an empty toktv_supported_languages makes the last fallback throw ArrayIndexOutOfBoundsException. So I only rewrap them. I do not reword them or suppress whatever line-length check flags them.

Nothing executable changes. The preference key, its false default, and the resolution order all stay as they are. The same sweep covers the comments in LogActionRequest and PrivateStorageSet. There is no behaviour for a test to pin down, beyond confirming that the build and any style check still pass.